The employee view of the template schedule does not build against the RecyclerView, FragmentManager and FlexibleAdapter APIs the app uses. It calls methods by short names those libraries do not expose, and its scroll and click handlers are marked as overrides but do not match the real callback signatures. As a result the header views never react to scrolling, item taps are not delivered, and the fragment cannot pick up the week's shift templates from the detail fragment. It should compile against the public APIs, respond to scroll and taps as intended, and accept the week's templates.

Today the scroll listener in TemplateEmployeeFragment overrides a method called a(int, RecyclerView) and asks the GridLayoutManager for h1() and j1(). The fragment wires the listener with recyclerView.j(...), looks up the detail fragment with getSupportFragmentManager().E(...), and sets the span lookup by writing straight to mSpanSizeLookup. None of these names match the public RecyclerView or FragmentManager API. Because the scroll method carries @Override, the class does not compile. Even with the annotation removed, the real onScrollStateChanged(RecyclerView, int) would never run, so the logic that brings header views back near the top would be dead. The same holds for onItemClick(int): the FlexibleAdapter click listener probably expects onItemClick(View, int), so taps on a TemplateShiftItem would not reach the code that sets selectedShiftItem.

The cause is the same throughout: the code is written against names that are not the library surface. So I map each call to its public counterpart. That gives onScrollStateChanged with the view first and the state second, findFirstVisibleItemPosition and findLastVisibleItemPosition, addOnScrollListener, findFragmentByTag, setSpanSizeLookup, and onItemClick(View, int). The sibling fragments, TemplatePositionFragment and TemplateGroupFragment, get the same mapping, so all three schedule views stay consistent. I need to keep the parameter order in mind when swapping the scroll callback, because newState and the view trade places. The body only uses newState and the fragment's own recyclerView field, so the behaviour is otherwise unchanged.

For the animate-to limit, the code assigns Integer.MAX_VALUE to a static FlexibleAdapter.g0. I switch to adapter.setAnimateToLimit(Integer.MAX_VALUE) on this adapter instance. Writing some other static field by a guessed name would keep the unclear coupling. The setter also scopes the setting to this adapter rather than touching every FlexibleAdapter. I should check whether any other adapter relied on that global side effect. The calls adapter.U() and adapter.X = true keep names whose meaning is unclear. They still need a look, but I leave them as they are here rather than guess.

The CalendarUtils calls become resetTimeOfDay and formatDayOfWeek. Those names have to exist in CalendarUtils, and every other caller of the old names has to move with them, so I need to search the project for those callers. The header loop itself stays the same: it shifts the date to the first day of the week plus i, clears the time, and sets the day label, while the "2h 0m" hours label is still filled and hidden.

I also add a public List templates field. TemplateDetailFragment sets it before it rebuilds the rows, mirroring how the fragment already exposes items publicly. TemplateDetailFragment has to be updated to assign it, and the row-building code should read from it. Until the detail fragment assigns it, it is null, so anything that reads it must tolerate that or run only after the assignment. The lookup of TemplateDetailFragment by tag still assumes the fragment is already added. The existing comment says the call throws otherwise, and I leave that assumption alone.

A test should pin down a few things. When the scroll state goes idle after an upward scroll with the first visible position below 3, the header views come back, but not in copy or move mode. Header and full-day view types should span all 7 columns while the others span 1. Clicking a TemplateShiftItem position should set selectedShiftItem. The header should label each weekday correctly starting from the locale's first day of the week.